Across the client, every call to getApiObject() on a UI wrapper such as TaDefinitionUi, TaDefinitionObjectLinkUi, StorageCenter, volume-folder or server wrappers comes back as a general object. Callers must cast it to the concrete API type before using it. In the threshold-alert Storage Center object selection dialog, this happens when building the selected-definitions map, when matching definitions, and when deleting or creating object links. The casts add noise, hide which type each wrapper holds, and only fail at runtime. Callers should get the right type directly, with no casts, and behaviour should stay the same.

Today the dialog casts def.getApiObject() or newDefinition.getApiObject() to TaDefinition in three places. It does this when filling selectedDefinitions keyed by getAlertDefinition(), when comparing the selected row's definition type, type and object type against each global definition, and when passing newDefinition to TaDefinitionObjectLink.runCreate. It also casts selected.getObjectLink().getApiObject() to TaDefinitionObjectLink before calling runDelete, and that code is repeated in two branches. Every wrapper in this family carries exactly one API type, yet the accessor does not say which. The casts are pure bookkeeping, and a wrong pairing would only show up as a ClassCastException at runtime.

The fix I want is for each UI wrapper's getApiObject to be typed to the object it wraps, probably through a type parameter on the shared wrapper base. Call sites can then drop the casts. I could instead add a typed accessor on each wrapper, like a definition getter on TaDefinitionUi. But that would have to be repeated on every wrapper and would leave the untyped method next to it. The same cleanup is needed in the volume-create wizards, in ThresholdRemoveObjectsDialog, and probably in other callers. Wherever a cast goes away for good, its import can go too. Here TaDefinition and TaDefinitionObjectLink are still used, for defApi's declared type and for the static runCreate, so those imports have to stay.

Behaviour must not change. The map still keeps one definition per alert definition type, with later entries replacing earlier ones. Matching still needs all three equalities. Links are still deleted before creating a new one, and setChanged still fires after each. Compilation is the main check. Beyond that, a test should confirm that selecting an object with an existing link deletes it and creates a link to the new definition, and that the definition filtering returns the same set as before.